The component base class exposes its height through an accessor named getHeight2. The trailing "2" is unclear and inconsistent with the ordinary getHeight naming that readers expect. Subclasses such as LineBar and WrappedTextItem override it, and many screens and items call it. The height accessor should use the plain, conventional name across the component hierarchy and all callers, including the friends menu screen's layout and painting. Nobody should have to wonder whether a "first" height method exists somewhere, and the API should read naturally. Behaviour and layout must stay exactly the same.

Right now Component declares getHeight2(), which returns the stored height field. LineBar overrides it to return segmentCount. WrappedTextItem overrides it to return contentHeight once lines are wrapped, and falls back to super.getHeight2() before that. Callers such as TextInputItem, ProgressIndicator and ChoiceGroup2 read a label's or content's height through it. In FriendsMenuScreen the constructor sums getHeight2() over the five friends items plus 5 * host.gap. When that sum is below friendsIcon.getHeight(), it adds a spacer layer to make up the difference. paint() repeats that sum to centre the friends icon, does the same for the four channel items against groupsIcon, and places the header rounded rects and strings at fractions of friendsHeader.getHeight2() and channelsHeader.getHeight2().

Nothing is functionally broken. The problem is the name: the "2" suffix doesn't say how it differs from anything, and it sits oddly next to calls like friendsIcon.getHeight() on images in the same expressions. I want the component accessor to be plain getHeight(), so components and images read the same way in this layout code.

I'm doing a straight rename rather than adding getHeight() as an alias that delegates to getHeight2(). An alias would leave two names for one value. Subclasses override the method, so a half-migration would risk someone overriding only one of the two and getting inconsistent heights. I rename the declaration in Component, the final overrides in LineBar and WrappedTextItem, the super call inside WrappedTextItem, its doc comment, and every call site. In this file that means the friends-height sums in both the constructor and paint(), the channels-height sum, the header-relative y positions, and the computation of the channels translate offset.

There is one edge case to check. If Component, or some class between it and these items, already has a method called getHeight() with a different meaning, the rename would silently change which method runs. The same applies if some component class already inherits a getHeight() from elsewhere. I need to search the project for existing getHeight declarations on Component subclasses before renaming. The final modifiers on the LineBar and WrappedTextItem overrides carry over unchanged, so no subclass of those can start overriding differently. Image.getHeight() calls on friendsIcon and groupsIcon are a separate API and stay as they are.

Beyond the files I know about, every other reference to getHeight2 in the project has to move too, or the build breaks. A project-wide search is the check that nothing remains. Anything reflective or string-based that names the method would also need a look, though that's probably absent in this codebase.

For verification, a test should pin down that Component.getHeight() returns the stored height. LineBar's should return segmentCount. WrappedTextItem's should return the superclass value before wrapping and the computed contentHeight after. On the friends menu, the spacer height and the icon's vertical centre should come out identical to before for the same item heights. Take the case where the items plus gaps fall short of the icon height, giving a spacer equal to the difference. Then take the case where they exceed it, with no spacer and centring on the items' total. The channels section's translate offset should likewise be unchanged.